The reader screen has several bugs that make it misbehave or crash. When the activity pauses in page-flip mode, the page controller is told to resume rather than pause. If a chapter download finishes while a book is open, the app crashes instead of refreshing the page. Returning from settings compares and sets night mode using the full-screen value. Activity results pass to the parent twice. When a book has no id, the recommend-book flow calls finish but still goes on to build the dialog. The reader should pause, refresh, apply night mode and exit cleanly.

In the pause path, for non-scroll modes the comment says the page controller pauses, but the call is `chapterAdapter?.setPaused(false)`, which un-pauses it. It should pass true, matching the comment and the scroll branch that calls `speaker?.onReaderPause`. In `handleDownloadSuccess`, the guard checks that `bookInfo`, `chapterAdapter` and a non-empty chapter list all exist, and then throws a NullPointerException. That crashes on every successful download while reading. The fix is to refresh the current page through `chapterAdapter?.refreshPage()`, so newly downloaded content shows up. I still need to confirm that `refreshPage` behaves well on the thread the event bus delivers on.

In `onActivityResult` for `REQUEST_CODE_SETTINGS`, the local named `fullScreen` is read from `isFullScreen()` but is compared with and assigned to `nightMode`. It should come from `isNightMode()`. Renaming the local would be tidier, but the smallest fix is to change the source and correct the comment. The method already calls `super.onActivityResult` at the top, and a second call in the other branch hands the result to the parent twice. That second call goes, and the `AuthManager` handler dispatch stays.

In the recommend-book path, an empty or null `book_id` logs and calls `finish()`. Execution then falls through and builds `RecommendBookDialog.newInstance` with an empty id on a finishing activity. Adding a return right after `finish()` stops that. Tests should check that pausing in a non-scroll mode passes true to `setPaused`. They should check that a download success event refreshes the page without throwing, and that a settings return flips `nightMode` only when the night-mode setting changed. They should also check that an empty book id creates no dialog.